The dialog that asks which format to export a file to (PNG, JPEG or PDF) is named and described as a sort-order picker. Anyone reading the export code is misled about what it does. The dialog and its listener should be named for what they do: picking an export format.

Today the PSD screen's export button opens SortOrderDialog. Its listener receives a "position". Per the comment in this file, 1 means PNG, 2 means JPEG, and anything else, including 0, means PDF. The dialog's own doc calls it a three-option sort picker whose callback takes a sortType, so the name doesn't match its only use. The AI-file and layer-preview screens use it for exports too. The plan is to rename the class, its binding and its listener to ExportFormatDialog and name the callback parameter "option". Adding a new dialog and leaving the old one in place would just duplicate it.

Every caller has to change together: the import and the anonymous listener here, AIFileActivity, LayerPreviewActivity, and the Robolectric tests that cast ShadowDialog.getLatestDialog() to the dialog type. The layout rename to DialogExportFormatBinding has to match the generated binding, so the XML file probably needs renaming too. Behaviour must not change: same option codes, same dismiss-before-export order. The existing export tests should still pass and show that PNG, JPEG and PDF map the same way.